Several UI test classes each open the top bar's overflow menu in their own way. The settings and info tests carry near-identical private helpers that click the rightmost top-bar button and then a menu item. The app-level test instead clicks the top-bar button at a fixed index 1, which silently assumes the menu's position. Opening a menu item should work the same way everywhere, from one shared place on the test rule, so that moving or adding top-bar buttons does not break these tests.

Right now SettingsTest has a private openSettings helper that calls app.clickTopBar(-1) and then app.click with a label defaulting to "Settings". InfoTest has an openInfo helper doing the same with "Info". AppTest's overflowMenuOpensInfoAndSettings does neither: it calls app.clickTopBar(1) before clicking "Info" and again before "Settings". So there are two copies of one idea and a third variant that uses a hardcoded position. That index 1 probably points at the overflow button only because of how many buttons the main top bar has today. Adding one more button there would make that test click the wrong thing, while the -1 helpers would keep working.

The fix is to lift the two steps into AppRule as a method, openFromMenu(item), that clicks the rightmost top-bar button and then the named item. I'll document it as opening an item of the overflow menu. Using -1 rather than 1 matches what the two helpers already do and ties the meaning to "the rightmost button", not a count. Putting it on AppRule fits, since clickTopBar and search already live there and every test class reaches the app through that rule. Then I delete both private helpers. The unused default argument on openSettings goes away with it.

Every call site changes: the six openSettings calls in SettingsTest, the four openInfo calls in InfoTest, and the two pairs in AppTest. No new test is needed. The existing ones pin the behaviour: after opening Info, "Feedback" and "Latvian Verbs" must exist, and after going back and opening Settings, "Deep search" must exist.